The dependency definition lambdas, including the one that builds ReadyTimeStateFactory in SelvoTecDefinition, refer to the DI scope and parameter holder through the opaque types l20.b_2 and i20.a_2, and they resolve dependencies with a method called a. Nobody reading these definitions can tell that they are Koin definitions. That makes them hard to maintain and hard to check against Koin's API. They should be expressed in terms of Koin's own Scope and DefinitionParameters types and its get call.

Right now SelvoTecDefinition's bridge invoke casts its two arguments to l20.b_2 and i20.a_2. The typed invoke null-checks both. It then builds ReadyTimeStateFactory from three calls to $this$factory.a(...), which fetch MenuSettings, OrderingSettings and ContextHolder, each passing a null qualifier and null parameters. The names themselves say nothing. From the call shape (a KClass, then a qualifier, then parameters) and the "$this$factory" receiver label, they are probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with a being Scope.get.

My plan is to rename the types in place in both the bridge cast and the typed signature, and to turn a into get. I won't add wrappers or adapters, because the argument order, the null qualifier and parameters, and the checkNotNullParameter labels all stay exactly as they are. Other definitions follow the same pattern and have to move with this one, since mixing old and new type names would break compilation: ContextDefinition, ViewStateReducerFactory, SelbeRenControllerFactory, CoreComponentFactory, OrderFlowFactory, and MapViewStateReducer's generic Function2 signature. Helpers that take the scope, such as ViewUtils.resolveSearchRadius, still need a look to confirm their parameter type matches. For a test, I'd resolve ReadyTimeStateFactory from a Koin module that registers the three dependencies, and check that each one is fetched without a qualifier.